When a server query fails while the data dependence view is loading, the view stays in its loading state. After that, later reloads and events are ignored until the panel is recreated. A failed query should end the load, both when the call throws directly and when the asynchronous page callback reports the error.

Today showDependent calls beginLoadData, clears the core node with setCoreNode(null), and then calls jMPagePanel.showDependent. If that call throws, for example with a RemoteException from the server, nothing calls endLoadData, so isLoadingData stays true. Reloads and events are ignored after that. The page-loading callback has the same gap: its showError only prints the stack trace, even though the load it belongs to has begun. That callback is probably CallBack_LoadPage. I fix both places. In showDependent I wrap the two calls that follow beginLoadData, catch the exception, call endLoadData, and rethrow, so callers still see the error. In showError I also call endLoadData.

I considered a finally block, but it would end the load on success too, when the callback should still be the one to end it. So the catch only runs on failure. The test should check that isLoadingData is false after a synchronous failure in one query (the catch path, reached through showDependent). It should also check this after a different query fails, for example getDCoreSource, to cover the other failure path.